The school follow list screen sets its pull-to-refresh mode through an unclear imported name instead of the pull-to-refresh library's own mode type, so the code is hard to read and may not build cleanly against the library. The screen should still allow both pull-down and pull-up refresh, and each refresh gesture should reload the follow list.

Today `SchoolFollowActivity` imports `c.h.a.a.m`, and `initViews` calls `scrollView.setMode(m.b_2.BOTH)`. It is unclear what that type is. `scrollView` is a `PullToRefreshScrollView`, and that library defines its mode as `PullToRefreshBase.Mode`. So I'll import `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. The forum, post list, follow list, notification and school post screens use the same odd reference, so I'm replacing it with the library enum in all of them rather than wrapping it in a local alias.

The refresh listener, `SchoolFollowRefreshListener`, is its own class that receives the activity, and it has to start a new `followList` request. Rather than widening `loadFollowList` itself, I'm adding a small public static `reloadFollowList(activity)` that delegates to it. This matches the `reloadPosts` helper going into `SchoolPostActivity`. Whether the listener and `FollowResponseHandler` currently reach `loadFollowList` some other way still needs a look; they should call the helper.

A test should check two things. After `initViews`, the scroll view's mode should be BOTH. A refresh callback should issue a request to the school follow list endpoint.